The shared constraint-checking helper in com.iteration3.smile.common is misspelled as "ConstraintsCheker". Every command, row and action that imports or calls it repeats the typo. That makes the code awkward to search and easy to get wrong when writing new checks. Callers, including the flow RequestToCreateCommand pre- and post-checks, should refer to the helper by its correct spelling, with behaviour unchanged.

Right now this flow command imports com.iteration3.smile.common.ConstraintsCheker. It calls checkConstraints on it twice. The pre-condition check passes the flowNameExists, netExists and canCreateDocument constraints with their messages. The post-condition check passes two empty maps. The helper is being renamed to ConstraintsChecker, so this file stops compiling unless both the import and the call sites follow. I am updating the import and both calls to the new name. The arguments stay exactly as they are, so the constraint results and messages do not change.

I could add a deprecated alias under the old name to spare callers. But a typo alias just keeps the misspelling around, and the callers are ours, so a direct rename is cleaner. Other commands, rows, actions and actor fragments use the helper too. Some call checkConstraintsFailFirst, one uses a fully qualified name, and one mentions the old name in a comment. All of them need the same edit. A repo-wide search for "Cheker" should probably come back empty afterwards. No new test is needed beyond the existing constraint tests compiling and passing unchanged.